The player screen crashes in two cases. One is tapping play/pause after the player has been stopped and released. The other is dragging the seek bar when the media failed to load and no player is bound. Both should be harmless: a released player stays stopped with the play icon, and the seek bar can still be dragged.

The player test already covers saving the position when the activity is stopped and destroyed, and the toast "无法播放该媒体" for unplayable media. It does not cover what the UI does afterwards. The toggle button and the seek bar's OnSeekBarChangeListener probably still reach the player object after it has been released, or before any player exists. That would throw or change state that is no longer valid. The simplest fix is in the controller and listener code: each callback should check whether a live player is bound and do nothing if not. Tearing down or disabling the views would be the heavier choice, and the test should not have to know about it.

I need to check every callback that touches the player: the toggle, and the seek bar's start-tracking, progress-changed and stop-tracking callbacks. The tests should pin two things. First, after destroy, a click on the toggle leaves the icon as R.drawable.ic_play_1. Second, with no player after the failed load, a full drag sequence (start tracking, progress 25 from the user, stop tracking) runs without an exception.